In SentryRequestUtil, the helper that splits a dotted class name into its package and its simple name stores the two parts in variables called `name` and `msg`. Those names say nothing about what the values hold. Readers have to trace the logic to learn which half of the returned pair is which. The method should read plainly, with no change in behaviour.

The method splits `className` on dots and keeps the last segment as `msg`. It then rejoins every earlier segment with dots between them into `name` and returns `new Pair<>(name, msg)`. The comment already explains the contract: "a.b.C" gives ("a.b", "C"), a name with no dots gives an empty first part, and a trailing dot is dropped by split. The variable names are the only thing that hides this. `msg` suggests a message and `name` is too vague. I am renaming them to `packageName` and `simpleName` so the return line reads as package first, simple name second, matching the comment.

I am not restructuring the method, for example by using lastIndexOf, because that could change how the trailing-dot and no-dot cases behave, which the comment spells out. The order of the pair stays the same, so callers need no changes. Existing tests for the three documented cases should still pass. I am giving the same kind of naming cleanup to a couple of locals in YoumiBaseActivity.